The log-level constants callers pass to `CnCLogger.Log.shouldLog` have single-letter names such as `CommonUtil.CnCLogLevel.g`, `h` and `f`. Reading a guard like `shouldLog(CnCLogLevel.g)` tells nobody which level it checks. It is also easy to pair a guard with the wrong logging call. I'd like these levels to have names that say what they are (verbose, debug, info and so on), and every call site updated to use them. Logging behaviour must not change. The goal is only that the guards read correctly and are harder to get wrong.

Across the codebase, each logging call is wrapped in a guard like `if (CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.X))` before calling `d`, `i` or `v`. The pairing is consistent wherever it appears. `g` always guards `CnCLogger.Log.d`, `h` always guards `CnCLogger.Log.i`, and `f` guards `CnCLogger.Log.v`. Examples are the range-spec parsing messages in `RangeHeader`, the "Not satisfiable" message, the event-store deletions and the playlist URL logging. So `g` means debug, `h` means info and `f` means verbose. The only way to know that is to read the call that follows each guard, which is the whole problem. A mismatched guard would compile without complaint and silently log at the wrong threshold.

I'll rename the enum constants in `CommonUtil.CnCLogLevel` to `VERBOSE`, `DEBUG` and `INFO`. Then I'll update every reference: `RangeHeader`, `PushRegistrationManager`, `DownloadCursorWrapper`, `BackplaneEventStore`, `AdMediaCache` and the other callers. The code suggests two other routes. One is switching these guards to `java.util.logging.Level`, since `RangeHeader` already calls `CnCLogger.Log.isLevel(Level.CONFIG)` inside some guards. That would be a semantic change to how thresholds are compared, not a rename, so I'm leaving those inner `isLevel` checks alone. The other is dropping the guards and letting `d`/`i` filter internally. But the guards exist to skip string concatenation such as the `"%%%%…ResponseSize: " + getResponseSize()` message, so they stay. The enum probably has other single-letter members, such as warn or error. Those should get readable names in the same pass so the type isn't half-renamed.

The main risk is anything that depends on the constant's name rather than its identity. I need to check whether `CnCLogLevel` is ever resolved with `valueOf`, written out with `name()`, or read from settings or a remote config as a string. If it is, the rename changes which level gets picked. If ordinals or a numeric field drive `shouldLog`, the declaration order must stay as it is. Every reference has to move at once, because any leftover `CnCLogLevel.g` fails the build. That at least makes missed call sites obvious.

A test should pin down that `shouldLog` returns the same result for each renamed level at each configured threshold as before. For example, with the logger set to info, `DEBUG` is rejected and `INFO` is accepted, and `VERBOSE` is rejected whenever `DEBUG` is. If a name-based lookup exists, a test should also cover that the new names resolve to the expected levels.